The static initializer in TimeUtils computes the year-2000 base time by setting calendar fields through bare integers such as 1, 2, 5 and 11, with a comment to decode them. It is hard to read and easy to get wrong. The fields should be named explicitly, with no change in behaviour.

Right now the static block calls calendar.set with raw field numbers 1, 2, 5, 11, 12 and 13. It sets year 2000, month 0, day 1, and zeroes the hour, minute and second in the default time zone. Then it divides getTimeInMillis by 1000 to get baseSeconds. The only thing that tells a reader what those numbers mean is a comment listing the Calendar constants they stand for. A wrong number in that list would compile without complaint. I'll use the real names instead: Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, plus Calendar.JANUARY for the month. JANUARY is 0, so the value stays the same and the reader no longer has to remember that months start at 0.

The comment then only needs two facts: the fields use the default time zone, and leftover milliseconds are dropped by the division. This is meant to be a pure readability change, so baseSeconds should come out the same as before. A test could compare baseSeconds with the epoch seconds for 2000-01-01 00:00:00 in the default zone.